The app registers its ARouter root tables by hand so routing works when the dex scan finds nothing, for example under Robolectric. Today it does this by loading the root classes by name string, so a missing or renamed generated class only shows up at runtime as an "route tables" crash. Registration should instead be checked at compile time and not depend on reflective lookup by name.

Right now registerRoutes takes a fully qualified class name as a String, calls Class.forName on it, creates an instance with newInstance, casts it to IRouteRoot, and calls loadInto on a HashMap of groups. Each group class is then created and handed to LogisticsCenter.addRouteGroupDynamic. The two names are the app root and the arouterapi root. If the annotation processor renames a module or stops generating a root, the string still compiles, and the failure only surfaces when the try block wraps it in an IllegalStateException during startup. A code shrinker can also strip classes that are only reached by name, unless keep rules cover them. I'd rather the compiler catch all of this.

My plan is to import ARouter$$Root$$app and ARouter$$Root$$arouterapi directly and pass new instances in, changing registerRoutes to take an IRouteRoot. That removes the Class.forName call and the cast. The group loop stays reflective through e.getValue().newInstance(), because the map holds classes, so the throws Exception and the surrounding try/catch are still needed. The odd $$ names are valid Java identifiers, so importing them works as long as the generated sources are on the compile classpath of this module. I still need to confirm that is true for arouterapi's root. A test under Robolectric should check that after the app starts, a route from each root resolves through ARouter.